Screen-density conversion and night-mode checks are spread across the codebase through a helper class named `DisplayUtils2`. The odd numbered suffix hints at a duplicate and makes call sites harder to read. Every caller should use the plainly named `app.core.DisplayUtils` for `dpToPx` and `isNightMode` instead. Padding, sizes, animation offsets and dark-mode colours must behave exactly as they do today.

In the phone-number input screen, two things go through `DisplayUtils2`. The area-code watcher sets the left padding of `phone_no_input_area` to `dpToPx` of `(s.length - 3) * 10 + 66` dp. The input watcher picks the focused stroke colour from `isNightMode(context)`, "#333333" in night mode and "#262626" otherwise. Many other activities, fragments, adapters and JS interfaces call the same two methods. So this is a mechanical rename across the project: change the import and the qualifier at each call site, and change no arguments. A wrapper or alias kept alongside the old name would leave two names for the same thing, which is what I want to get rid of.

The real risk is in what `DisplayUtils` does. Its `dpToPx` and `isNightMode` probably need to match the `DisplayUtils2` versions in signature and result, including whether `dpToPx` returns an int or a float. Some callers pass the result straight to `setPadding` or `LayoutParams`, and `BattleMatchActivity` multiplies it by a float, so the return type matters. I still need to check that, and to search for any remaining `DisplayUtils2` references, since several files change. Tests should pin `dpToPx` at a known density and pin `isNightMode` in both UI modes, so that the padding and colour choices stay unchanged.